The promote manager has two crash sources. The promote list is cleared and refilled in place while refreshing, so a caller that got the list earlier can see it change mid-read or end up half-filled. Closing the promo dialog from a host's save-state callback also throws on Android 9 and later. Callers should always see a complete list, never one being changed under them, and closing the promo should work no matter when the host calls it.

At the moment refresh() calls promotes.clear() and then adds every AppPromote that passes the installed-package and country filters straight into that same list. The comment I'm adding says refresh() does this filtering on its own thread. Anyone who got the list from getPromotes() holds that very object. So a reader iterating it during a refresh can hit a concurrent modification, or see an empty or partial list. The failure branch clears the same shared list too.

I don't want to lock around every read or hand out a copy on each call. The simpler fix is to build the result in a fresh local list, assign it to the field when it is complete, and make the field volatile so other threads see the new reference. A list already handed out then never changes, and readers get either the old list or the new one. The empty-config path also assigns a new empty list instead of clearing. The enabled flag is computed from the new list after the swap. Other code that relies on the list staying the same object probably needs a look.

dismiss() calls dialogRef.get().dismiss(). Hosts call it from onSaveInstanceState, and from Android 9 that runs after onStop, when a plain dismiss throws. dismissAllowingStateLoss() is correct here, because losing a promo dialog's state is harmless. A test should hold a list from getPromotes() across a refresh and check that it is unchanged. It should also call dismiss after state is saved without throwing.